The accessories screen no longer compiles against the updated banner library. Its `Banner` view is now generic, and the adapter wants a mutable list. The photo carousel must build again and behave as before: no auto-loop, a page counter starting at "1/N", and page-change tracking.

AccessoriesActivity looks up `R.id.banner` three times with `findViewById<Banner>`. It sizes the view, turns off auto-looping and counts pages from `listdata.optVals`. After the library upgrade, `Banner` takes two type parameters, so the raw form no longer resolves in Kotlin. The other screens are moving to `Banner<*, *>` in the same way, and a star projection is enough here because this code only calls layout, loop, lifecycle, adapter and listener methods on it. `AccBannerAdapter` is built directly from `optVals`. The upgraded adapter base probably takes a mutable list, so I pass a copy made with `toMutableList()` rather than changing the model's type. The copy also keeps the banner from changing the model's list.

I also keep the repeated lookups as they are rather than reusing the `banner` local. That keeps this change to type fixes. The counter text and the listener wiring stay the same. What I need to check by hand is that the screen opens, does not auto-scroll, and updates the counter on swipe.